The CLI commands that infer a project's configuration, such as upload, compare-reports, build and list-modules, each declare the same block of shared options by hand: working directory, preflight/check-only, verbose, batch, build-system configuration, system-property defines and environment variables. Each also repeats the same call to start the configuration phase. That duplication makes the options easy to let drift between commands and makes adding a new configured command tedious. I want these commands to share one definition of the common options and the configuration run. The options users see and how the commands behave should not change.

Today UploadCommand extends BaseCommand and declares its own picocli mixins: WorkingDirectoryOption, PreflightOption, VerboseOption, BatchOption, BuildSystemConfigurationOption, DefineOption and EnvironmentOption. Its run() calls ConfigurationPhase.run with the command itself, an engine from CliConfigInferenceEngineBuilder.createForUploadCommand, settings built from verbose.getValue() and batch.getValue(), and checkOnly. CompareReportsCommand, BuildCommand and ListModulesCommand carry the same seven mixins and an almost identical run body. Apart from their extra per-command options, the only real differences between them are which engine factory they call, with which arguments, and what they do with the result. ListModulesCommand maps the Optional-like result to ConfigurationForListModules::getBuildConfiguration.

I'll add an intermediate abstract class, ConfiguredCommand, between BaseCommand and these commands. It owns the shared mixins and two protected helpers. The first, settings(), wraps ConfigurationPhase.settings(verbose, batch). The second, infer(engine), calls ConfigurationPhase.run(this, engine, checkOnly) and returns its result, so ListModulesCommand can keep chaining .map. I'm not putting these options into BaseCommand because BaseCommand probably also serves commands that don't run configuration inference, and they shouldn't suddenly grow --verbose or --define. Picocli does discover @Mixin fields declared in superclasses, so the option set stays the same. I should still confirm this by checking the help output. The fields stay public, and their names (workingDirectory, checkOnly, verbose, batch, buildSystemConfiguration, systemProperties, environmentVariables) stay unchanged. CliConfigInferenceEngineBuilder reads them through `this`, so nothing changes from its point of view.

BuildToolPreferences stays in each command as an ArgGroup. UploadCommand keeps its two Jacoco mixins, and the list of other per-command options stays as well. The constructor taking GlobalOptions now delegates through ConfiguredCommand, so ConfiguredCommand needs a matching constructor. I also have to check any other command subclasses, and any tests that reference these fields, to make sure they still compile.

Tests should pin down that each migrated command still accepts the shared flags and that a flag like the preflight option still reaches ConfigurationPhase. They should also confirm the settings still reflect verbose and batch, and that usage help lists the same options as before.